The song list screen for a genre ties its data observers to the hosting activity, not the fragment's view. Each time the fragment's view is recreated, or the song list updates, more observers pile up. That runs the best-score handling repeatedly and can touch a destroyed view. Only one live observer should be active, and it should stop when the view goes away.

Right now songsLive is observed with getActivity() as the lifecycle owner. So the observer lives as long as the activity, not the fragment's view. Navigating back to this fragment adds another observer on top of the old one. Inside that callback, every emission calls genreSongViewModel.getBestScores(currentUserId) and attaches a fresh SongListObserver, again tied to the activity. Observers therefore multiply with each song-list update. Each SongListObserver holds a reference to the fragment and a stale list, so old ones probably update the adapter with outdated data, or after the view is gone.

I'll switch both observe calls to getViewLifecycleOwner(), so they are removed when the view is destroyed. On top of that, I'll keep the most recent best-scores LiveData in a field. Before observing a new one, I'll call removeObservers on the stored one for the view owner. Relying on the lifecycle alone wouldn't cover repeated emissions while the view is alive. A test should check that after several songsLive emissions, only one SongListObserver receives best-score updates, and none does after onDestroyView.